AdsUserAvailableResolver is out of step with the shared code it depends on. The list-screen fragment base now lives in the common UI module, and the authorization and profile repositories have a reworked API. The resolver should build against the current versions of these and keep working as it does today: no profit when the user is not authorized, and a wait for the owner's profile when gender is unknown.

The resolver imports ListScreenFragment from the old presentation fragments package. It reads the authorization state through getAuthorizationState() and the owner id through getOwnerId(). When the owner's gender is Gender.Unknown, it fetches the profile with a ProfilesRepository.ProfileCallback whose success hook is onProfileLoaded. Those APIs have moved. The fragment base now sits under core_ui.fragments. AuthorizationRepository exposes authState and currentUserId as properties. ProfilesRepository takes a ProfileRequestCallback with onSuccess(data). So this is a port to the new APIs and the behaviour stays the same. I am not adding a wrapper, because that would keep the old names alive.

The rule stays exactly as it is: any authState other than 1 calls onNoProfit and returns. The fetch keeps the same four boolean arguments. A successful fetch still goes on to resolveProfit. The comment says a fetch error reports no profit, so I need to check that the error override further down the anonymous object matches the new callback's error method name. The ListScreenFragment usage also needs a look. A test should check three things: a non-1 state gives no profit, an unknown gender triggers the fetch with currentUserId, and a success leads to resolveProfit.